The asset-copying helper in VoicemodExtension produces Kotlin lint warnings. There is an unused AssetManager import, a Java-style getAssets() call, and a buffer declared as var that is never reassigned. Clean these up so the file builds without noise, with no change to behaviour.

copyAssetFileToDirectory gets the AssetManager through context.getAssets(). It opens the asset, creates the destination file and copies through a 1024-byte buffer inside nested use blocks. The buffer is declared with var but never reassigned. The AssetManager import is unused because the type is only inferred, and the IDE flags the getter call as something that should use property syntax. All three are style warnings, not defects.

The fix is to use context.assets, make buffer a val and drop the import. Both access forms call the same getter, and the array contents still change while the reference stays fixed, so the copy logic behaves exactly as before. length stays a var because the read loop reassigns it. I am leaving the try structure and the Boolean return alone. No test needs to change; a quick check that the file still compiles and that an asset still copies is enough.